When a guest on the payment result screen chooses to pay the rest of the bill, the screen should close without offering the referral, whatever review they left. Today the only close path may show the referrer screen. We also want analytics for three moments that are not tracked yet: tapping pay, dismissing the result, and acknowledging the result. The use case also has to keep working with the current models and repositories. Rate info and a gift's small image URL may now be absent, and referral campaigns must still be kept out of the gift list.

Right now the use case has one close path. `getCloseAction` defaults to `closeOrShowReferrerScreen`, so the review state can lead to the referral offer. Going on to pay the rest of the bill is a different intent, and offering a referral in the middle of that is wrong. I'll add a separate close action for the pay path that always returns `CloseAction.CloseWithoutReferral(tipsIncluded)`. I could add a flag to `getCloseAction` or pass a different resolver into it, but that would hide a fixed rule inside the review-driven logic. I keep the `feedbackState` parameter, suppressing the unused warning, so the caller can use it the same way as the normal close path and it still reads that the review does not matter.

For analytics I'm following the pattern of `logReceiptCloseTapped`: one-line wrappers around `sendAnalyticEvent` for pay tapped, result dismissed and result acknowledged. The matching event entries have to exist in the `Events` definitions, and the presenter has to call these at the right moments. Both still need a look.

Several lines need to adapt to the current types. In `shouldShowRateDialog`, `rateAppRepository.getRateInfo()` is treated as possibly null, so I use a safe call. One edge case follows from that. With a positive review and no stored rate info, the comparison `null != appVersion` is true, so the dialog shows. That seems right for someone who has never rated. The gift's `smallImageUrl` is probably nullable now, so I pass `orEmpty()` to the stamp data, and whatever renders it has to cope with an empty string. `clearInfoCache` now calls `infoRepository.notifyInformationChanged()` instead of `clearCache()`. The method name stays the same for callers, but I should check that notifying really invalidates what the screen reads afterwards.

Gift collection used to drop referral campaigns by comparing `marketingCampaign.type` with `MarketingCampaignType.REFERRAL`. I'll switch to `!is MarketingCampaignReferral`, which the file already imports and uses elsewhere. This ties the exclusion to the actual referral class rather than a type field that probably no longer fits the model, and it lets the enum import go. The filter still runs before `flatMap` and `groupBy` on `settingsId`, so grouping of non-referral gifts stays as it is.

Tests should cover these points. The pay close action returns `CloseWithoutReferral` carrying `tipsIncluded` for every `ReviewState`, positive included. `shouldShowRateDialog` is true for a positive review when rate info is missing and false when the stored version equals the app version. Gifts from a `MarketingCampaignReferral` never reach the gift list. A null small image URL produces an empty string rather than a crash. Each new log method sends its own event.